On the shop's off-shelf services screen, every service item is parsed with an empty id. Deleting or changing a service therefore sends a request with no service id, and the server cannot tell which item is meant. Items should carry their real ids, and requests should identify the service correctly.

In ShopServiceOffFragment2, parseItem reads the item id with getJson.getString(""), an empty key. So each ShopServiceItemBean gets whatever SafeJsonReader returns for a missing key, probably an empty string or null. The request that goes with ShopDeleteResponseHandler has the same fault: it puts catid into the HashMap under an empty key next to "mid", "action", "combo_type" and "status". The server never receives a named id parameter, so the action cannot reach the right service. The fix is to use the key "id" in both places. That matches the other fields, which are read under their plain field names. Any other fix would only work around the wrong keys.

Other screens in this shop section probably build the same request. I still need to check them for empty keys too, though I will not assume they exist. A test should open the off-shelf list from the stub server and check that the parsed items carry the ids the server sent. It should then run a delete or status action and assert that the request carries "id" set to that item's value and that the item is removed or updated.